The lazy-list item bodies for agent cards and inbox rows talk to the composer through one- and two-letter calls such as f, d, h, x, L, Q, G, a0 and p(false), and compare remembered values against y0.l_2.a. What each call does is unclear, so anyone reviewing the skip logic or the remembered click actions has to guess. The same calls should be written with the standard Compose runtime names, matching the other card and list content classes, without any change to what is drawn, when items are skipped, or when click actions are rebuilt.

Today AgentItemContent is a Function4 lambda with two branches. Kind 0 renders an agent card through components.Cards.VpCard, and any other kind renders an inbox row through InboxRows.InboxRow. Both branches run the same sequence. They fill the scope and index bits of the changed flags when the 6 and 48 masks are empty, using f(itemScope) and d(index). They skip the body with L() when the value masked by 147 equals 146 and x() holds. They open groups with Q, read a slot with G(), store a new OpenItemAction with a0 when the inputs changed or the slot equals y0.l_2.a, and close the groups with p(false). The comments already explain this flow, but they repeat the opaque names, so the code does not explain itself.

The sibling content classes, WalletListContent, AssetToggleRowContent and AssetCardContent, are getting the same treatment, so this file should follow the same naming. The mapping follows the runtime. f and d become changed, with the int overload for the index. h becomes changedInstance. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup and p(false) becomes endReplaceGroup. G becomes rememberedValue and a0 becomes updateRememberedValue. The empty sentinel y0.l_2.a becomes Composer.Companion.getEmpty(), which needs an import of androidx.compose.runtime.Composer. The local composer variables keep their y0.o_2 casts, and I still need to check that the calls resolve on that type the same way they do in the sibling files.

I am renaming in place and not wrapping the composer in a helper or rewriting the bodies as ordinary composable functions. A rewrite would change group keys and slot layout, and the whole point is that behaviour stays identical. Keeping the group keys, such as -2088891736, -621571134, -67223520 and -279262197, and the masks 147, 146, 6 and 48 exactly as they are keeps the slot table stable.

The main place to get wrong is the pairing of start and end calls. Each branch opens two replace groups and closes two. In the agent branch, the inner group closes right after the click action is read and the outer group closes after VpCard. In the inbox branch, both groups open back to back. endReplaceGroup takes no argument where p took false, so I have to count opens and closes per branch, not per call site. The other easy mistake is the overload choice. The agent branch checks agentUi with changedInstance, while the inbox branch checks inboxItem with changed. That difference has to carry over exactly, or agent cards could start rebuilding or reusing their action on a different test than before. The comments that name the old calls get reworded to the new names, so they keep describing the code.

Nothing else in the file's logic moves. The item lookups through this.items.get, the modifier built with pagePadding, the WalletHeaderContent with kind 2, and the flag values 48 and 384 passed to VpCard and InboxRow all stay. Other files in the same package probably still use the short names and will be converted separately.

A test should pin down the behaviour, not the names. When onOpen and the item are unchanged across recompositions, the same Function0 instance should come back from the slot. A new item at the same index, or a new onOpen, should produce a fresh OpenItemAction. A skip pass with the 146 pattern should emit nothing new. A compile check confirms that the new calls and the Composer import resolve.